The accessors for the logged-in user and the shared image loader have misleading or misspelled names: `getUser_2` says nothing about what it returns, and `getInteface` is a typo. Callers such as MyFragment's profile display should read clearly. Give them plain names everywhere they are used, and leave behaviour unchanged.

In MyFragment.onResume the head URL comes from my.getUser_2() when that returns non-null. Phone, name and the head image are filled only inside the my.isLogin() branch, and that branch dereferences getUser_2 again. The image comes from AsyncImageLoader.getInteface().loadDrawable. Both names are unclear, and many other classes use them too: PriceUpdateActivity, MyCustomerFragment, TalkAdapter, MyCodeActivity, probably more. So the rename has to cover every caller at once or the build breaks. I'm going with getLoginUser and getInstance. I considered keeping the old methods as deprecated aliases, but a clean rename is simpler because everything is in one codebase.

This is a pure rename, so nothing about logic should change. In this file the null check and the isLogin guard stay exactly as they are, and so does the comment explaining the guard, except that it names the new method. While touching callers I'll also fix the initArctionBar spelling. The declarations of these methods in the application and loader classes still need a look, because the renames depend on them. A compile of all modules is the real test. A behavioural check should confirm the profile header still shows the phone, name and avatar when logged in.